On the insured-person picker screen, a search or refresh that comes back with no groups still wipes the held grouped list and leaves the old entries on screen. When no data arrives, the screen should show an empty list. Whatever list was last loaded should stay in memory unharmed.

In the handler case for code 2, msg.obj is cast straight into mGroupBean before it is checked. An empty or null result therefore replaces the stored list even though no adapter is rebuilt. In the empty branch, the code clears `list` and shows the "暂无相关数据" toast. But `recycle` keeps its previous adapter, so stale rows stay visible, and mGroupBean no longer matches what is on screen. That mismatch probably matters for any later code that reads mGroupBean, such as click handlers or the pinned header.

I'll cast into a local `groups` and assign mGroupBean only when it is non-null and non-empty. In the empty branch I'll detach the adapter with recycle.setAdapter(null) rather than build an empty adapter, which is simpler. A test should cover a non-empty result followed by an empty one. It should check that mGroupBean still holds the earlier list, that the RecyclerView has no adapter, and that the toast still appears.